On a device with no camera app, choosing to take a photo for the profile picture on the account screen fails instead of telling the user anything. It should show "没有可用的相机" and leave the user on the account screen so they can pick another option.

Tapping the head image (iv_user_head) opens a dialog. Its second item leads to the camera once the CAMERA permission is granted, under request code 101. After the grant, the code probably starts the capture intent directly. When no app can take that intent, starting it throws, and the user gets a crash rather than a message. Robolectric normally lets any intent start. So I have the test call checkActivities(true), which makes it behave like a real device.

I plan to catch the failure to start the capture activity rather than rely only on a resolveActivity check first. On newer Android versions that check can report no handler unless the manifest declares queries, and that would wrongly hide the camera on devices that have one. If a file or Uri for the photo is prepared before the launch, it probably needs cleaning up on this path, and that still needs a look. The test should pin the exact toast text and that the account activity is still on top afterwards.